Several Robolectric UI tests each repeat the same block that digs the app database out of the Hilt component, polls the seed version on a background thread and waits for it. Each test should be able to wait for the app's seed in one call, so the logic lives in one place.

In MainActivityTest, theBottomBarOpensEachTab gets seedDao by casting the application's generatedComponent to SingletonCImpl. It starts a daemon thread that polls dataVersionOnDevice every 50 ms until it is non-null, then spins rule.runUntil on a CountDownLatch. The polling stays off the main thread so the app can keep seeding, and runUntil keeps the main looper and compose clock moving meanwhile. StartApp, ProjectsHubTest, ProfileScreenTest and PaintTabTest carry the same copy, so any fix to the wait would have to be made five times.

I'll move it into a shared awaitSeed extension on the compose rule, next to runUntil in the test package, and have it return the AppDatabase, since PaintTabTest keeps the database for later. This test then calls rule.awaitSeed() and drops its SingletonCImpl, CountDownLatch, thread and runBlocking imports. The looper-drain rule repeated in ProfileScreenTest and PaintTabTest can become a shared rule in the same way. Behaviour should stay the same: the existing tests passing unchanged is the check, including runUntil's 30-second timeout.